InvoiceCountQuery's fallback branch quietly casts its input to a Context and calls a chat-SDK loading-screen helper, which has nothing to do with counting invoices. The class should only handle its own database queries, and an unexpected variant should fail loudly instead of running unrelated UI code.

Right now InvoiceCountQuery.invoke switches on variant, and every unmatched value falls into a default that treats input as a Context and returns LoadingScreenKt.b(supplier, type, context). That code belongs to the Intercom SDK, not to this query class. It is the only reason the class imports LoadingScreenKt. If some caller hands in a SQLiteConnection with a wrong variant, it ends in a ClassCastException somewhere unrelated. I'll make the default throw IllegalArgumentException naming the variant and drop the import. Returning a silent null instead would hide mistakes.

The throw happens inside the try, whose catch handles Throwable. Its comment says checked exceptions pass through unwrapped, so I still need to check how that catch treats an unchecked exception before I assume what callers see. Any caller that relied on the Context path has to go through the SDK directly, which probably needs a look in the other merged query classes being split apart too. A test should pin that an unknown variant throws IllegalArgumentException and that the known variants still return their results.